The custom drawn widgets do not agree on where their shared pieces come from. CirclePointIndicator reads its styleable attributes from a separate `res.Styleables` holder and extends a `TextMeasure` from the `widget` package. Sibling views use other copies in other packages. I want every widget to read attributes from the app's generated `R` and share one text-measuring base view. That way the module builds against a single, consistent set of classes.

Right now CirclePointIndicator imports `res.Styleables` and obtains its attributes through `Styleables.CirclePointIndicator` and its `_dark_color`, `_light_color` and `_point_radius` indices. It also extends `widget.TextMeasure`. Other views in this set extend `views.TextMeasure` or import `text.TextMeasure`, and some pull `dpToPx` from different `DisplayUtils` copies. Scattered duplicates like these drift apart and make the build fragile. The fix I'm taking is to point the styleable lookups at `com.fenvaro.weather.R.styleable`, which the resource compiler generates from the declared attrs. I also have CirclePointIndicator and the chart views that extended a `TextMeasure` copy extend one new `baseview.TextMeasure`. Keeping a hand-written index table means it must match the declared attrs by hand. That is exactly the mismatch I want to stop having to maintain, so I'm not keeping one.

The attribute logic stays as it is. I still call `getResourceId` with -1 as the default, so a literal value leaves the default in place, and I still recycle the array. CommonNormalTitleView gets the same `R.styleable` switch. The other chart views move to `baseview.TextMeasure` and to `app.support.WeatherUtils.dpToPx`. The new base has to provide whatever CirclePointIndicator uses from its parent, so that part still needs a look. A test should inflate the indicator with each attribute as a resource reference and confirm the colours and radius apply. Another test should confirm that omitting `attrs` keeps the Paint defaults.